The generated proxy for PostLabelResult, and its sibling proxies, call the Realm schema, shared-realm and logging APIs through short, unclear method names (bQ, bP, bX, bU, j). It is hard to tell what each call does. It is probably also out of step with the Realm methods these proxies are meant to use. I want these calls to use the library's descriptive methods: create and get on the schema, hasTable and getTable on the shared realm, and debug for logging. Behaviour must stay the same, so that schema creation and table validation keep working and can be read at a glance.

Today createRealmObjectSchema checks realmSchema.contains("PostLabelResult"). If the class is absent, it builds it via realmSchema.bQ and adds three fields: id INTEGER, name STRING and hidden BOOLEAN. Otherwise it returns bP's result unchanged. validateTable uses sharedRealm.bX to test for "class_PostLabelResult" and throws RealmMigrationNeededException if that is false. It then fetches the table with bU and compares the column count to 3. Fewer columns throws. More columns throws unless allowExtraColumns is set, in which case it logs through RealmLog.j. From context, bQ creates a schema entry, bP looks one up, bX tests for a table, bU fetches it, and j writes a debug log. These names probably no longer match the Realm API the project builds against.

The fix is a rename to create, get, hasTable, getTable and debug, with every argument and message string kept as is. I am deliberately leaving realmObjectSchema.b(...) and table.Fc() alone. Their meaning is less clear from the call sites, and changing them belongs in a separate, checked step. A broader rewrite of the generated proxies would also go beyond what is needed.

The same substitution has to happen in PostInfoRealmProxy, PetInfoRealmProxy and StorageUploadResultObjectRealmProxy, including the nested get calls that feed LIST fields. Any further proxies still need a look for leftover short names. A test should confirm four things. First, creating the schema on an empty RealmSchema yields the three fields, and a second call returns the existing entry. Second, validateTable throws when the table is missing or has fewer than 3 columns. Third, with 4 columns it throws when allowExtraColumns is false. Fourth, with 4 columns and allowExtraColumns true it only logs and goes on.